The image-URL supplier in SessionViewModel reaches the chat repository's attachment store through one long inline lambda that does the instanceof check and cast itself. It should be easier to read and reuse, while keeping the null result when settings is not a chat API.

Right now `imageUrls` is built with a lambda that checks whether `settings` is an `app.chat.ChatApi` and, if so, returns `getAttachments()`. Otherwise it returns null. The lambda captures `this` and reads `settings` lazily, so it runs after construction, when the final field has been assigned. I want to move the body into a private method, `chatAttachments()`, typed as `app.chat.AttachmentStore`, and have the supplier just call it. That gives the cast and fallback a name, lets other code in the class reuse it, and makes the return type explicit rather than inferred from the conditional. I keep the method private and call it lazily through the lambda. Evaluating it eagerly during field initialisation would read `settings` too early, because `imageUrls` is declared after it but may be initialised before the constructor assigns it.

The behaviour has to stay the same, and I still need to check that `ChoiceImageUrls` accepts a supplier whose value type is `AttachmentStore`. A test should pin down two cases: a non-ChatApi `settings` yields null, and a ChatApi `settings` yields its attachment store.